The supporters screen's view model no longer builds against the reworked shared MVI base class and tracking API. The base class now takes its type parameters in intent, state, effect order. The initiative event types now live under the initiative event tracker, and the tracker is called directly. The supporters list view model still uses the old ordering, import path and call style. It needs to compile and keep its current behaviour: load on ViewCreated, reload on Load, and track the "supporter closed" event before closing on Back. It should also stay consistent with the other campaign view models being migrated alongside it.

Today SupportersViewModel extends MviViewModel with its effect type in the second slot and its state type in the third. It imports InitiativeEvent from its top-level location and calls trackInitiativeClevertap.trackEvent on Back. For ViewCreated and Load it launches RetrieveSupportersAction(this) by passing it as the coroutine block. The sibling view models are moving to the same base: intent, then state, then effect; updateState for state changes; and invoking the tracker directly. This class has to follow. The event becomes InitiativeEventTracker.InitiativeEvent, and the tracker call becomes invoke(event).

The retrieval action is the awkward part. It lives outside the class and needs the dispatcher, the use case and a way to change state. So I drop private from ioDispatcher and getInitiativeSupporter and add a public setState that forwards to updateState. That way the action keeps calling the same name, and I avoid widening the base class's own API. InitiativeViewModel gets a similar forwarder, but a private one, because only it calls it. I also stop passing the action as the launch block and instead call it inside a plain launch, using this@SupportersViewModel. A bare this inside launch would now mean the coroutine scope, not the view model. The action probably needs its signature checked so that it can be invoked with no receiver.

Behaviour should stay the same. Retrieval still runs in viewModelScope and is cancelled when the view model is cleared. Back still tracks before it sends Close. Before ViewCreated, initiativeId is still 0 and from is still empty. Tests should pin down three things. Back invokes the tracker with SupporterClosed carrying the id as a string and the stored from, and does so before the Close effect. ViewCreated and Load both trigger a retrieval. State updates made through setState reach the exposed state.